The lower-score school list screen misbehaves in three ways. Tapping the filter menu before the user's profile has loaded can crash the app. If a page of results cannot be parsed, the load-more footer spins forever with no way to retry. When one of the screen's requests fails, the user gets no message at all. The screen should stay stable, let the user retry a failed page, and show the error.

The drop-down listener's accept callback calls userInfo.isVip() directly. userInfo is probably filled in by an async request, so an early tap dereferences null. Returning false while it is null simply rejects the filter change until the profile arrives, and it avoids showing the VIP dialog on incomplete data. For the school list, the parse block catches only org.json's JSONException. Gson's fromJson throws its own JsonParseException hierarchy (JsonSyntaxException and friends), so a malformed item slips past the catch. Also, in the existing catch branch the adapter never leaves its loading state.

I'll catch both exception types in a multi-catch and call schoolAdapter.getLoadMoreModule().loadMoreFail(). The footer then offers a retry, and because pageCounter.nextPage() runs only after a successful parse, the retry asks for the same page again. The onError callback near the end of the file is empty, so I'll surface msg with showToast. A test should tap the filter with userInfo null, feed a bad Gson payload and expect the load-more-failed state with the page unchanged, and check that a request error shows a toast.